On the Pay4InviteItem Epoxy model, listeners registered through onBind, onUnbind and onVisibilityChanged are accepted but never called. The setters return the model without storing anything, so code that wants to react when a pay-for-invite row is bound, unbound or changes visibility gets no callbacks. The registered listeners should fire at the right moments, in the same way the visibility-state listener already does. Resetting the model should also clear them so a reused model does not carry stale listeners. Without this, features that depend on these lifecycle hooks fail without any warning.

Right now the onBind, onUnbind and onVisibilityChanged(OnModelVisibilityChangedListener) setters only call onMutation() and return this. The listener they receive is dropped. handlePostBind only runs validateStateHasNotChangedSinceAdded, unbind only delegates to super, and the float-parameter onVisibilityChanged only forwards to super. Nothing ever reads a registered listener. By contrast, reset() already nulls onModelVisibilityStateChangedListener_epoxyGeneratedModel, so that one listener is probably stored and called somewhere else in the class. The other three are the missing pieces.

I'll follow the pattern the class already uses. Each setter assigns its listener to a field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each of these still needs a declaration with the right generic type, if one isn't already there. I'll check that before editing.

Then each callback invokes its listener after a null check. In handlePostBind, the bound listener runs before the validation call. That way, if the listener mutates the model, the "changed during the bind call" check still catches it. In unbind, the listener runs after super.unbind, so the holder has already been cleaned up by the model. In onVisibilityChanged, the listener receives the model, the holder and all four visibility values, and runs before the super call. I'll keep onMutation() in each setter so setting a listener after the model is added still trips the mutation guard.

reset() has to null all three new fields next to the existing visibility-state field. Otherwise a reused model would call listeners from its previous use. The setters accept null, which just clears the listener, and every call site checks for null, so an unset listener is a no-op. I'll also look at equals and hashCode. Epoxy usually compares listeners by whether they are present, and if that isn't done here, setting a bound listener wouldn't cause a diff. I need to confirm this in the rest of the class.

A test should set each listener on a model and drive handlePostBind, unbind and onVisibilityChanged with a holder. It should assert that each listener receives the same model, holder, position and visibility values that were passed in. It should also confirm that after reset() none of the listeners fire.